Some local variable names in the artist detail screen are misleading. The S-VIP playlist built for "show all" is named svVipPlaylist. The map entries from the like streams are unpacked into a variable called action when it actually holds a Boolean for like or unlike, and the lambda parameters are named actionAndData and actionAndArtist. Anyone reading the code has to guess what these mean. The wanted outcome is names that say what each value is, with no change in behaviour.

In ArtistDetailFragment, the tvShowAllSVip click handler builds a default playlist from sVipTracks and passes it to actionArtistDetailFragmentToTrackFragment. The local is called svVipPlaylist, which looks like a typo next to the sVip naming used elsewhere in the fragment. Two observers take a map whose key is the like flag and whose value is the artist: viewModel.updateLike and shareViewModel.updateLikeArtist. Both read keys.first() into a variable named action, then pass it as isLike or use it to choose between the like_success and un_like_success toast strings. The name action hides that it is a Boolean. It also differs from the isLike parameter it is passed to.

My plan is to rename these locals and nothing else. The playlist becomes sVipPlaylist. In both observers the lambda parameter becomes likeAndArtist and the key variable becomes isLike. That makes the call sites read isLike = isLike, and the toast condition reads naturally. I am not changing the map-based event shape into a pair or data class. That would touch the view models and the shared view model, which goes beyond a naming cleanup. Similar renames are happening in a few other places, such as songs2 to songEntities and _colorCode to colorCode. This keeps the fragment consistent with that effort.

All the renamed names are local to their lambda or click-listener scope, so nothing outside them refers to them. I only need to check that no other local in the same scope is already called isLike or sVipPlaylist. No test needs new assertions. Any existing UI or view model tests should still pass unchanged: liking still shows the like toast, unliking shows the unlike toast, and the like count still updates.